AddItemRequestHandler holds the measurement keys in a raw ArrayList and then casts it back to a list of strings inside the loop. That unchecked cast is noise and hides the element type. The list should be typed so the loop needs no cast, and request building should behave exactly as it does now.

Right now fromPassThrough is a raw ArrayList filled by collectMeasurementKeys(), and the for-each loop casts it to ArrayList<String> so it can iterate over String keys. The cast only exists because the declaration lost its type. If I declare the local as ArrayList<String>, the loop can iterate directly. I'll check what collectMeasurementKeys actually returns. If it returns a raw list, the assignment still compiles, but with an unchecked warning in place of the cast, which is about the same, so it's probably worth giving that method a generic return type too. This is the same kind of tidy-up going on in the neighbouring files, where redundant casts are being dropped.

Behaviour shouldn't change. A non-String element would have failed at the same point in the loop before, so nothing new can go wrong. The raw Hashtables, fieldPaths and requestMap, stay as they are. A test only needs to confirm that supplied keys found in fieldPaths produce request entries and that keys missing from fieldPaths are skipped silently.